The envelope management screen has fallen out of step with the code it calls. The account tracker's budget date and budget amount events, the view model's recurring transaction save, and the payment source component now use one agreed set of parameter names, and the component takes its selection callback as a property. This screen still passes the old names, so the module does not build. It should call these APIs as they are now. Saving an envelope, preselecting the main account as a source and the tracking events must all behave exactly as they do today.

Today the screen saves the envelope in `saveEnvelope()` by calling `viewModel.saveRecurringTransaction` with `amount`, `dayOfMonth` and `subAccount`. Tapping a day saves at once and then calls `accountTracker.trackSubAccountBudgetDateSet` with `type`, `label`, `date` and `trackingParam`. The amount path calls `trackSubAccountBudgetAmountSet` the same way, reading the amount again from `binding.amountCustomForm`. The payment source setup builds a `PaymentSourceToPreSelect` with an `amount` argument and registers the callback through `setOnPaymentSourceSelectedListener`. The callees have been renamed to a shared vocabulary. The other callers I am updating now use `accountType`, `accountName`, `envelopeDayDate` and `trackingParams` for the tracker. Because the calls use named arguments, every one of them here no longer compiles.

The fix is to rename the arguments at each call site. The tracker calls take `accountType`, `accountName`, `envelopeDayDate` or `envelopeAmount`, and `trackingParams`. The save takes `amountBudget`, `selectedDayOfMonth` and `account`. The preselect takes `amountFallback`. The listener becomes an assignment to `onPaymentSourceSelectedListener`. I could switch to positional arguments so future renames don't break this file. But named arguments guard against quietly swapping two arguments of the same type, such as the two strings `type` and `label`, so I keep them. The values passed do not change: the same `subAccount.resolveAccountType()`, `subAccount.name`, `selectedDay`, field amount and `Reason.EDITION` params. The listener body still maps the source through `PaymentEmitter.fromPaymentSource` into `setLabel` and `setName`. It is still registered after `preselectSingleSource()`, in the same order.

Other callers of these APIs need the same renames, and I still need to check the rest of the project for remaining old names. A test should confirm that tapping a day calls `saveRecurringTransaction` with the field amount, the chosen day and the sub-account, then fires the date event with `EDITION`. It should also confirm that the amount event reports the field value, and that choosing a payment source still updates the view model's label and name.